The list adapter used by the recipe and checklist fragments exposes its clear, add-row and refresh operations under unclear one-letter names: c() and two overloads of a(). Callers are hard to read, and it is easy to confuse the add call with the refresh call. These operations should have descriptive names, used consistently everywhere.

In initJoinPoints and loadItems, this fragment calls adapter.c() to empty the list and adapter.a(JSONObject) to add each record. After notifyDataSetChanged it calls the no-argument adapter.a(). Which a() runs depends only on the arguments, so the code says nothing about intent. I am renaming these to clearItems, addItem and refreshItems on the adapter. I am keeping the rename purely mechanical: the order of operations stays as it is, and so does the catch that swallows every exception. Behaviour therefore stays the same, including the known quirks. initJoinPoints still throws while adapter is null, and a failing record still stops loading before the refresh.

Every caller has to move together, or the build breaks. That covers the other Recipe variants, CheckList, RecipeUserList and RecipeDetailList, plus the adapter class itself, which I still need to check. Some of these fragments wrap notifyDataSetChanged and refreshItems in their own helpers, such as refreshList or refreshItems. Those helpers only need their inner calls updated. Compiling the whole project is the main check. A simple test should confirm that loadItems with a few records ends with the same row count as before.